The first-gift ("novice") pop-up helper still calls the older image-loading helper, the older event-tracker methods, the older account lookup, and an outdated field on the pop-up config for its click-through link. Those APIs are being retired across the app, so this helper falls out of step with everything around it. Please move it onto the current equivalents. Its visible behaviour must stay the same: the image shows and sizes as it does now, tapping it opens the configured link with the source appended, closing works, and the same analytics events fire at the same moments.

Today the dialog loads the configured image through `GlideUtils.loadImageSimple` with `centerCrop = true`, and passes a `NovicePopupImageSizer` as the ready callback. Tapping the image reads its target from `cachedConfig?.rightButtonHref?.link`. Analytics go through `EventTracker.instance()`, with `.g(...)` for the JSON-payload "beginners_pop_ups_visible" event and `.e(...)` for the "beginners_pop_ups" category events. `hasFirstGiftTag` scans `AccountRepository.getAccountInfos()` for a fixed tag id. All of these belong to the older surface that is being replaced.

I am mapping each call one-for-one onto the current equivalent rather than reworking the dialog. The image goes through `ImageLoader.loadImageInto`, and the sizer is passed as `onSuccess`. Because the sizer is already a `(Drawable) -> Unit`, it fits that callback without change. The tracker becomes the `EventTracker.instance` property. Each `g` call becomes `trackEvent` with the same name and `logJson`, and each `e` call becomes `track` with the same arguments, so the event names, actions and labels stay exactly as they are. The link now comes from `hrefType?.link`. I still need to confirm in the config model that this field carries the same destination that `rightButtonHref` did. For the tag check I use `getSortedAccounts()`. Since `any` ignores order, sorting does not change the result, provided the method returns the same set of accounts. That also needs a quick check.

The one place where behaviour could slip is cropping. The new loader call takes no `centerCrop` argument. I need to check whether `ImageLoader` crops by default, or whether the ImageView's scale type and the sizer already control how the image is framed. If neither does, the pop-up may render differently. I also keep the null handling as it is: a null image URL should still go to the loader, and a null link should flow into the existing "&"/"?" source-appending logic unchanged.

Any other callers of the old helpers elsewhere probably need the same migration, but that is outside this file. A test should check three things. First, that the pop-up, click and close paths each emit "beginners_pop_ups_visible" with the expected "pop-ups_action" value. Second, that the category events keep their labels. Third, that a link with and without an existing query string gets the source appended with "&" or "?" respectively.